The play test reads the turret's aim-marker flag through reflection by the static field name `c_4` on the player's class. That field is being renamed to a descriptive name, `aimMarkerShown`, in the sprite class. The test has to keep finding the flag under the new name, or this aim check will fail.

The sprite class is having its opaque members renamed. The static `c_4` becomes `aimMarkerShown`, `L` becomes `score`, and the methods get readable names. The Engine's HUD and `stopAll` callers follow the same renames. This test step presses UP and waits until the turret's `aim` equals 1 and the marker flag is true. It reads the flag with `Phone.get(player.getClass(), "c_4")`, which looks up a field by a string. The compiler won't catch that string, so after the rename the lookup would probably fail or never return true, and the press condition would never be satisfied.

The fix is to swap the string to "aimMarkerShown". The cast to Boolean and the `aim == 1` condition stay the same. The update code sets the flag to `timer < 1000` after an aim change, so the wait should still finish right after UP is pressed.

I still need to check whether other tests look up `c_4`, `L`, or the old method names by string, since those would break silently in the same way.